In PersonInfActivity, the handlers that launch the camera and the photo picker each copy a request-code constant into a local variable named REQUEST_CODE before starting the activity. The indirection adds noise and the constant-style name on a local is misleading. The handlers should read plainly, with no change in behaviour. This is part of a wider tidy-up of redundant code.

Right now takephotoClick assigns TAKE_PICTURE to a local int called REQUEST_CODE, and photomapClick assigns CHOOSE_PICTURE to its own local of the same name. Each then passes that local to startActivityForResult. The local holds nothing more than the field it copies, and giving a local the upper-case name of a constant suggests it is a class-level value when it is not. Since the value never changes between the assignment and the call, I can pass TAKE_PICTURE and CHOOSE_PICTURE straight to startActivityForResult and drop the locals. The intent setup, the imageUri extra and the popupWindow.dismiss() call all stay as they are.

Nothing outside these two methods needs to change. The result handler probably still matches on TAKE_PICTURE and CHOOSE_PICTURE, and the codes sent do not change, so that matching keeps working. A test only has to confirm that each click starts its activity with the expected request code.